ConfigData still calls the Kotlin runtime helpers through unclear short names like c.g.b.l.c and c.g.b.l.a. These should use the readable kotlin.jvm.internal.Intrinsics names, as sibling classes are doing. The goal is code that is easier to read and consistent across the project, with no change in behaviour.

ConfigData checks configId for null in its constructor with c.g.b.l.c(configId, "configId"). In equals it compares configId with c.g.b.l.a on two Object arguments, along with configType and configVersion. The class l is hard to read, and it overloads a: with two Objects it is an equality test, while elsewhere a two-argument form checks an expression value. Other classes such as RankStats, PluginSource and NetworkManagerProvider are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so ConfigData should match them.

I'm swapping the calls one for one. The constructor gets checkNotNullParameter with the same "configId" message. The equals comparison gets areEqual, with the Object casts and the type and version checks unchanged. Since the package is no longer written out in full at each call site, I need to add an import for kotlin.jvm.internal.Intrinsics. I should still check that Intrinsics resolves here. A test should confirm that a null configId still throws and mentions "configId". It should also cover equals: two equal instances, a different id, and null ids on both sides.